The parceling code in PacketInfo uses local names that say nothing about what the values hold. The parcel constructor's count is `readInt` and its list is `arrayList`, and writeToParcel calls each entry `marker`. This makes the read/write symmetry harder to check. Rename these locals so they describe their contents, with no change to the parcel format or to behaviour.

The parcel constructor reads a count into `readInt`, builds `arrayList` of that capacity, fills it with ComponentSplice objects built from one int and two longs per entry, and wraps it with Collections.unmodifiableList into `entries`. writeToParcel loops over `entries` and casts each one to a local `marker` before writing componentTag, time and adjustedTime. The comments in the parcel constructor say the order must match writeToParcel field for field. That is exactly the check the current names obscure. `readInt` reads like the method call rather than an entry count, and `marker` suggests a different concept than the `entries` list it comes from. I'll rename them to `count`, `entryList` and `entry`. This matches the other renames going on alongside, such as `commandLength` and `command` in MediaPacketParser.

This is a pure rename of locals, so nothing outside these methods is affected. I'll keep the read order, the raw ArrayList type, the ClassCastException behaviour of the cast, and the byte encoding of isDiscontinuity exactly as they are. Tightening the raw types or adding generics would be a separate change. A round-trip test is the right pin: write a PacketInfo with several entries and the fields after the list, read it back, and check that every componentTag, time, adjustedTime and the later fields match. An empty entry list is worth covering too.